The main screen tests no longer match the module lists that the test server returns. They wait for 24 application modules and 6 plus-window entries, and they tap 帮助 (help) as the link module and 车辆登记 (car) as the form module. The module set has changed and is now smaller, so these tests stall or tap the wrong entries. The tests should expect the current lists: 21 application modules and 5 plus-window entries. They should still cover one link module, one flow module and one form module, so that each kind of module keeps a checked path from the main screen.

`started` waits through `idleUntil` until `applicationModule` holds exactly 24 entries and `addModule` exactly 6. The application tab test then asserts an adapter count of 24. It taps row 18 (帮助) and expects a `LinkWebviewActivity` that loads `/weixin/help/index.jsp` with the session key. The grid test taps item 17 and expects `ModuleWebviewActivity` with moduleCode "car", and the plus window is asserted to hold 6 items. The module data the app now receives is probably smaller: 21 application modules and 5 plus-window items. Because of the exact equality, `started` never becomes true and every test that calls it stalls until the wait gives up. The fixed tap positions would also land on other modules.

I keep the exact counts and fixed positions rather than switching to lookups by module name. The counts are what notice that the served module set has drifted, and the position comments document what sits where. That means I choose new representatives from the current list. 我的流程 at row 20 is a link module whose page is `/weixin/flow/flow_attend.jsp`, so the link assertion keeps its shape: server base URL, path, then `?skey=` with `MethodUtil.readSkey(main)`. 项目 at grid position 19 is a form module with moduleCode "prj". 请假 at row 16 stays a flow module, so that tap and its checks stay as they are. The plus-window tap at position 1 stays as it is.

One edge case: these indices are only correct if the list order stays stable, so the order needs the same care as the totals. I should confirm that row 20 is really the last application entry and that row 16 did not move when the set shrank. The icon check on grid child 0 should still hold as long as the first module still serves an icon. That is probably so, but it needs a look.

Other tests lean on the same fixture. A notice test that posts through the plus window's notice page fits here, because it exercises a link entry in the 5-item window end to end and checks that the posted notice tops the notice list. The CRM location assertion can also become an exact comparison, since the stored location is the device's fix unchanged. The tests should pin the two list sizes, the link URL with the session key, the form module code, and the flow entry still opening `FlowWebviewActivity`.